The overlay's screen body code no longer builds against the rest of the overlay code. It refers to the timer setter button, the tab label content and the pager page content by names that the other overlay classes do not provide. It also declares the composer's empty sentinel with a type that probably does not match the value it holds. The screen body should compile again against the current overlay classes. It should render exactly as before: the timer button with its optional long click, the tab row with titled tabs, and the pager pages.

In renderContent, ScreenBodyContent wires up three pieces of UI. It calls ShowTimerSetters.ShowTimerSetterContent for the timer button. It builds each tab label with a TextContent lambda, passing kind 1 and the title. It hands the pager a PagerPageContent holding the pages, kind 0 and the hostState. The neighbouring classes have been moved to different names. TimerButtonContent now calls ShowTimerSetters.a for the icon button, so the setter content entry point is ShowTimerSetters.b. The Kotlin ComposeContentLambda already treats kind 0 as "render pager pages", so it is the right target for the pager content. The tab labels move to LabelContentLambda with the same arguments. The local `empty`, read from m0.n_2.h, is typed y.m_2, and that type probably does not fit the value. Making it Object is the least invasive fix, and ScreenContent gets the same edit.

I am not writing new composables for the pages or the label. ComposeContentLambda is currently private and is not a Java-callable function type. So it has to become public and implement the four-argument function form that u0.c_2.b expects: scope, page, composer and the changed flags. That form forwards to the @Composable invoke and maps null arguments to Unit. One thing still needs a look: whether dropping the composer and flags in that bridge changes recomposition. Every argument list, key constant and flag value stays the same, so call-site behaviour should not change.

The companion edits are the OverlayBubble accessors (getScreen, isDragging, getTouchFlow, bounds) and Content() without arguments in ScreenContent and OverlayUpdateLambda. A test should confirm the module compiles. It should also check that the pager shows its pages, each tab shows its title and scrolls to its index, and that the long click to open the timer only exists when timerOnLongClick is set.